On the app list page, the permission descriptions show in the system language instead of the language the user picked in settings. The saved language only takes effect after the description strings have already been read. Labels on this page should follow the user's chosen language from the start, the same way the rest of the app does, so the page doesn't mix languages.

In onCreate of app_pro_applistpage, the description array is filled from getResources().getString(...) shortly after the permission names array. The block that reads "settings_lang" from the preferences and updates the resources configuration sits further down, after the action bar setup. So the descriptions resolve against whatever locale the resources already had, probably the system one. The comment above the locale block even says the language is applied before any text is read, and here that isn't true. The fix is to move the block, unchanged, to just after the myper array and before description is built. The block reads the preference, calls Locale.setDefault, and calls updateConfiguration. Moving it keeps the default of "en" and the rest of the setup as they are. I'm not switching to a context-wrapping approach here because the rest of the app uses this same pattern.

The other files are separate fixes that ship alongside this one. Several grid adapters only set sharedPref in getView, so their Size comparators break if nothing has been drawn yet. Those adapters now set it in their constructors. Three of them also clear the icon when a package can't be resolved, so a recycled cell doesn't keep a stale drawable. The test for those builds each adapter's Size comparator with no cells drawn and checks that a stored size of 200 sorts after 100. For this file, a useful test would set "settings_lang" to a non-default language and check that description strings come out localized. That test still needs to be written.